In the tests for the older play screens, two tests open the sentence edit screen the same way. Each one opens the record's play screen, builds a recognize-edit model for the second sentence covering 1000 to 3000 ms, and starts the edit activity with it. That block is copied word for word in both tests. Any change to how the edit screen should be opened has to be made twice, and the copies can drift apart. The tests should share one way of opening the edit screen so each test reads as the behaviour it checks.

Right now editScreenShowsTheSentenceAndDoneSavesTheEdit and editLeftInTheBackgroundIsSavedWhenTheProgramIsOpenedAgain each carry the same eight or so lines. Each calls openPlay on the made record, fills a RecognizeEditModel with the record, index 1, begin time 1000 and end time 3000, wraps it in an Intent under "RECOGNIZE_MODEL", and builds and sets up a RecognizeEditActivity through Robolectric. The only difference is what they keep. The first takes the activity via get(). The second holds on to the ActivityController, because it later drives the activity through the background/splash flow and destroys it.

I'll pull the setup into one private helper that takes the RecordInfo and returns the set-up ActivityController. Returning the controller serves both callers. The first test just calls get() on it, and the second keeps the controller it needs for destroy(). Returning the activity instead would push the second test back into building its own controller, so that isn't an option. The helper declares throws Exception because openPlay is probably what requires it, and both tests already declare it.

The first test still needs the made record afterwards, so it keeps the local variable. The second only used the record to open the edit screen, so it can make the record inline. I'll add a short comment that says which sentence and time range the helper opens. The fixed index and the 1000 to 3000 ms range are now hidden inside it, and the first test's expected text "这是录音。\n\n" depends on that choice.

Nothing outside this test class changes. The assertions stay the same, so both tests should pass exactly as before. The thing to confirm is that the order of openPlay before building the edit activity is kept. The edit screen probably relies on the play screen's current helper, which the second test reads through PlayRecordActivity.getCurrentHelper().